The main screen's connection and transfer behaviour has no test coverage. Nothing checks that pressing send with no connection opens the connection panel, or that back closes that panel rather than leaving the app. Nothing checks that the history button opens the history screen, or how the screen reacts to transfer events: the group-name animation when reading starts, a "file saved" message, and that message hiding itself after a while. Separately, the floating file view depends on a static view held by the main activity, which ties it to that one activity. Both should be fixed so regressions show up in tests.

Today `FloatingFileView.animateToDock` finds its dock from `MainActivity.selectView`, a static view reference. That couples a generic view class in the `ui.view` package to one activity. It also means the anchor is whatever was last assigned to that static field, not necessarily a view in the activity that owns this floating view. This matters in Robolectric tests, where `openMain()` builds a fresh activity each time and a static reference can outlive the activity it came from. I want the dock location to come from the view's own activity. So I cast `context` to `Activity` and look up `R.id.SelectView`, and update the Javadoc to match.

Changing the signature to take the anchor view as an argument is the other option. But the method's existing contract, that `setParams` was called and the select view is placed, already assumes the activity's layout is there. The lookup by id keeps callers unchanged. The cast assumes the floating view is always built with an Activity context. I should confirm how it is constructed. Whether `MainActivity.selectView` is still needed elsewhere also still needs a look.

For the screen behaviour, I add one scenario test to `MainScreenTest`. The first half covers the panel. Clicking `select_view_send` with no connection makes `viewConnection` VISIBLE. `onBackPressed` then makes it GONE without finishing the activity. That is distinct from the existing test where back finishes the activity. Clicking `btnHistory` must start `HistoryActivity`, which I check through the shadow's next started activity.

The second half covers transfer events. A sticky `DataTransferEvent` for reading started should leave a non-null `animator` field on `ivGroupName`, which I read via reflection. A `FileEvent(1, 2048, 3000)` should make `tvFileSaved` start with "1 file saved: 2.0 KiB". After `idle(5000)` that text view should be GONE, which pins down the auto-hide.